The month view that handles adding text entries carries many casts that do nothing. Every lookup of a plain `View` casts to `View`, and the popup-offset computation in the touch handler wraps an already-integer expression in an `(int)` cast. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding block harder to read. Please remove these no-op casts while keeping the behaviour exactly the same. That includes the popup offset, which must still come out the same for every touch position.

The setup block in this view binds a long run of widgets. The two `mini_line` views, the seven `MiniLine` separators and the six `mini_container` views are all declared as `View`, yet each `findViewById` call is wrapped in `(View)`. `findViewById` already returns something assignable to `View`, so these casts have no effect at compile time or at run time. They are just noise that the inspections report once per line. Further down, the touch handler computes `weekIndex` and then `weekHeight` as `(int) ((mWeekHeight / 7) * weekIndex)`. Since the outer cast can be dropped while the result still goes into an `int` without complaint, `mWeekHeight` has to be an integer field. The division is therefore integer division, the product is already an `int`, and the cast changes nothing.

The need is clarity, not a fault. Redundant-cast warnings pile up across the project. Other classes are getting the same sweep in this change, such as an `Activity` cast on `context` and `DOEvent` casts on list elements. Clearing them here lets genuine warnings stand out. It also makes the view-binding code easier to scan.

I will drop only the casts whose target type equals the declared type of the variable. The narrowing casts stay as they are: `(FrameLayout)` for the `eventLayer` fields, `(TextView)` for `firstWeekDate1` and the `date_tv` views, and `(LinearLayout)` for the `date_layout` fields. Those casts state a real expectation about the layout. If the project's `findViewById` is the generic form, some of them may also be redundant, but that is a separate question about how strongly the code should document the widget types, and I would rather keep this pass limited to casts that are plainly no-ops. The `(int)` cast around `touchdownX / (mWeekWidth / 7)` also stays. That cast may be truncating a floating-point value, and removing it could change behaviour or break compilation.

The edge case that matters is `weekHeight`. The nearby comment describes it as two sevenths of `mWeekHeight` when a `touchdownX` of 400 gives index 2. In integer arithmetic, `mWeekHeight / 7` truncates before the multiplication. That truncation comes from the inner parentheses, not from the cast, so removing the cast keeps the rounding identical. I must not re-group the expression, for example into `mWeekHeight * weekIndex / 7`, because that would shift the popup offset by a few pixels for heights that are not multiples of seven. Nothing else in the handler changes. `showAddType` still receives the same `addCal`, `td` and `weekHeight`, and the method still returns `true`. Each `mini_container` still gets `setBackgroundColor(background_color)`.

No other code in this class depends on the casts, so there is nothing else here to update. The surrounding `try` block, the field assignments and the container-scoped lookups for the `WeekOfMini1`, `date_tv` and `date_layout` ids stay untouched. I should confirm the build still compiles cleanly. In particular, I want to be sure `mWeekHeight` really is an integer type, because only then is dropping the outer cast a no-op rather than a compile error or a silent change.

A test should pin down the popup offset. For a given `mWeekWidth`, `mWeekHeight` and `touchdownX`, the value passed to `showAddType` should equal `(mWeekHeight / 7) * weekIndex` with integer truncation. The heights used should include one that is not divisible by seven, so that any accidental re-ordering of the arithmetic would show up. A simple inflation check, confirming that all six containers and the line views are found and coloured, guards the binding block.